In the custom title pane for internal frames, the system/window menu does not appear when the user presses the system-menu keyboard shortcuts. The frame's own icon is also not set on the title icon when the pane is first built. Both should work like the standard title pane.

Right now assembleSystemMenu only builds menuBar through createSystemMenuBar and never creates windowMenu. My guess is that the key actions in BasicInternalFrameTitlePane that show and hide the system menu act on windowMenu. If that field is null, the shortcuts do nothing, or they might fail. I want to create windowMenu with createSystemMenu, but I won't add it to the menu bar. The pane draws its own icon button, so putting the menu in the bar would add a second visible control. Keeping the menu created but unattached lets the base class handle the key behavior without changing the layout. I'll write a short comment explaining that choice.

Separately, installTitlePane makes titleIcon and sets image stretch, but it never gives it the frame's icon. I'll set it from getFrame().getFrameIcon() right away. updateTitleIcon is called afterward, and I should check it doesn't undo this. A test should press the system-menu key and check that the window menu opens, and check that the title icon matches the frame icon from the start.